On the machine set-up plug-in screen, tapping Continue does nothing, so users cannot reach the set-up mode step. Continue on the plug-in step should take them to set-up mode, just as get started leads on to plug-in. Without this, the guided machine set-up flow stalls.

Right now `GaldeMexPlugInViewModel` only publishes its `GaldeMexContent` (image, caption, message) through `setErrorMessage` in `init`. It has no way to take a user action, so Continue has nothing to call. I am adding `executeAction(event: GaldeMexEvent)`. On `GaldeMexEvent.Continue` it emits a `GaldeMexErrorState()` through `emitEvent`, because `GaldeMexPlugInObserver` navigates when it sees that state. I could forward the event itself, as the get-started view model does with `NextStep`. But then the existing observer would also have to change. Any other event is ignored for now.

The same call also has to compile. `GaldeMexContent` is a Java class, and Kotlin does not accept named arguments for Java constructors. So I pass the arguments by position and keep the names as comments, in the same order: image, caption, message. The sibling `GaldeMexViewModel` needs the same fix and its own Continue. The test should check the plug-in content: its message is `connect_flow_machine_setup_plug_in_message` and its image is `R.drawable.illustration_machine_plug_in`. It should also check that Continue puts a `GaldeMexErrorState` on `eventFlow`. `emitEvent` probably posts to the main looper, so the test needs to idle the looper before reading the event.